When an article page finishes loading in the article viewer, the web view client rearranges the layout around the web view and the attachment carousel. It does this through a helper, q2.m_2, whose purpose is unclear, and with R ids it never imports. The page and its attachments should show correctly after load, using standard layout calls.

After the page loads, the client checks `articleContentView.J0.state.attachmentList`. If there are attachments, it shows `Q0` and drops the constraints on `zuia_article_attachment_view`. If there are none, it hides `Q0` and drops the constraints on `article_loading_view_web_view`. That step goes through `m_2()` and its calls `b(layout)`, `c(id)` and `a(layout)`, and their meaning is unclear. `R.id` is also used without an import for the app's `R`. I read those three calls as clone, clear and apply, so I am replacing them with `ConstraintSet().clone(layout)`, `clear(id)` and `applyTo(layout)`, and importing `be.alvirel.mobileappclient.R`. The same ids are found in `ArticleContentView`. I am keeping the `setConstraintSet(null)` and `requestLayout()` calls in both branches as they are.

A test should drive a successful page load and check the visibility of `Q0` in both branches. The Robolectric `ArticleViewerTest` loads a page and lists one attachment, so it probably covers the attachment branch. A case with an empty attachment list would pin down the other branch, where `Q0` is hidden and the web view's constraints are cleared.